Switching to two-column grid from the toolbar options menu does not set up the file rows' dividers right away. The rows should show the grid dividers at once, with only the left column keeping its vertical divider, and not some later layout pass fixing them.

Today the menu's grid entry uses GridLayoutClickListener, which gets only the popup window and the activity. The list entry's ActionClickListener also gets the fragment. Probably for that reason the grid entry changes the layout manager and the saved view preference but cannot reach the file fragment's adapter. Rows already bound keep their list-style dividers until something rebinds them. I'll pass this.fragment into GridLayoutClickListener, as the list entry already does, so that the grid entry can refresh the fragment's rows. I would rather do that than rebind from some other place after the popup closes. The grid entry has no debounce, so repeated taps each fire and must each leave the rows consistent.

The test opens from list view by clicking ivGrid. It then opens the options popup, taps tvGridLayout and lets the device run. After that it checks filesRecycler's first two children: viewVertical should be VISIBLE on the left item and GONE on the right. This shows the dividers are right straight after the switch.